The onboarding animation lambdas, including the page animation function object with kinds 0 to 12 plus a default, check their receiver arguments and return their "no result" value through two helpers with unclear names, g2.i_2.e and S1.p_2.a. Someone reading the drawing and graphics-layer code cannot tell what these calls do without looking them up. I want these lambdas, and their siblings in the onboarding package, to use the standard Kotlin runtime's parameter null check and its Unit value directly. Behaviour should stay the same, and the code should be easier to read and maintain.

In PageAnimationLambda.h, every branch first casts the scope to its receiver type: a0.G_2 for graphics layers, c0.d_2 for canvases, s0.I_2 for drawWithContent. It then calls g2.i_2.e(receiver, "$this$graphicsLayer") or a similar name. Kinds 1, 2, 6 and the default return S1.p_2.a, and the other branches break out of the switch and hit a final return of S1.p_2.a. ContentLambda shows what that value is, because it assigns S1.p_2.a to a variable of type kotlin.Unit. So S1.p_2.a is probably the Unit singleton. g2.i_2.e is probably the receiver null check, since it always takes a receiver and its receiver label. Neither name says this.

That is the whole problem. The animation logic is hard enough to follow already, with the lerpClamped windows (900 to 1700, 3300 to 5000, and so on) and the bit-packed offsets. Every branch also opens and closes with calls that point nowhere a reader recognises. The Kotlin runtime already provides these operations: Intrinsics.checkNotNullParameter for the receiver check and Unit.INSTANCE for the result. Calling them directly makes each branch say what it means, and it removes a dependency on the helper classes for something this basic.

One option is to keep the helpers and document them, or to give them readable names. But they are shared across many classes, and a standard equivalent exists. So I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and replace each call directly. I keep every label string exactly as it is ("$this$graphicsLayer", "$this$Canvas", "$this$drawWithContent") because that text is what appears if a receiver is ever null. The switch structure, the casts, the early returns and the numeric logic stay untouched. In the default kind, the path taken when progress is at or below 0 still returns the same Unit value.

There are a few edge cases. The replacement has to be one-for-one, including branches that break rather than return, so that every path still returns Unit. In ContentLambda, only the Unit-returning branches change their return. The branches that return integer division results and the default branch that returns a random int keep their return values, and only the default's check on "it" switches to the new form. In RangeLambda, the delimiter-search branch still returns its range or null and only gains the new check. I must not turn any of those into a Unit return.

The same substitution has to happen in the sibling classes: FadeScaleLambda, SpeakerOffsetAnimation2, ContentLambda, PagerItemContent, RangeLambda and PagerContent2. It also has to happen in the other onboarding files, which still need a pass. I should search the project for any remaining g2.i_2.e and S1.p_2.a uses so the package ends up consistent. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true given the existing kotlin.jvm.functions imports.

A test should call h on a PageAnimationLambda for each kind with a stub receiver, and check that the returned object is identical to Unit.INSTANCE. It should also pass null and check that the thrown exception's message contains the receiver label for that kind. For ContentLambda, a test should check that the int-returning branches still return their numbers, for example that 301 halves to 150 and that the negated kind gives -150.